Importing an RSA private key from a PKCS#8 encoding into a hardware-backed private key goes wrong. The public key built alongside it always uses the exponent 65537, even when the key was made with another exponent. The key size is also taken from the wrong value, so it can come out smaller than the modulus. Imported keys should keep their real public exponent and their true modulus size.

Right now, when keySpec is a PKCS8EncodedKeySpec, the factory decodes it to a PrivateKey and takes the modulus n from it. It then builds an RSAPublicKeySpec with a hard-coded exponent of 65537. It sizes KeyPairUtils by calling bitLength() on getPrivateExponent(). Both choices are wrong. A key made with any other public exponent gets paired with a public key that does not match it. The private exponent d is often a few bits shorter than the modulus, so the reported keysize can fall below the real size, for example 2047 instead of 2048. The modulus is the value that defines RSA key size, so n.bitLength() is the right input for initialize.

PKCS#8 RSA keys usually decode to a CRT key that carries the public exponent. So I check whether pkcs8PrivateKey is an RSAPrivateCrtKey and, if it is, use getPublicExponent(). I keep 65537 only as the fallback for a plain RSAPrivateKey, which has no public exponent to read. That needs an import of RSAPrivateCrtKey. I don't try to derive e from d, because that needs the factors of n, and those are only available on a CRT key anyway. Tests should import a PKCS#8 key with exponent 3 and check that the public exponent survives. They should also import a 2048-bit key whose d is shorter than 2048 bits and check that the keysize given to initialize is 2048.